The app has two parallel toast helpers, and call sites are split between them. The older `ToastUtil` in `com.drabenix.wawaji.utils` is still used across activities, fragments, dialogs and presenters, in both Java and Kotlin. Every call should go through a single helper so that toast behaviour is consistent and the duplicate can be retired. The room fragment's messages must keep their exact text and still appear:

- "请安装QQ"
- the auto-coin refusal messages
- the "投满…币才可以霸机" hint

In this fragment, user-facing messages go through `ToastUtil.show`. There are four cases:
- the catch block when the QQ chat intent fails;
- the two auto-coin paths that bail out when `msg` is non-null, for example "出奖时不能自动投币，请稍候";
- the baji dialog branch that tells the player how many coins to insert.

The file imports `com.drabenix.wawaji.utils.ToastUtil` for this. The rest of the codebase is being moved off that class, so this file has to follow, or it breaks once the old helper goes away.

The fix here is to switch each call to `ToastUtils.show` with the same string argument and drop the old import. Other call sites in the project use more of the API surface, namely `show(String, int)` and `showNotice(String, int)`, and are handled in their own files. This fragment only needs the one-argument `show`, so nothing changes in the messages or the control flow: the early `return` after the toast stays as is.

One point still needs a look. I am not adding a new `com.drabenix.wawaji.utils.ToastUtils` import in this file. Elsewhere that import is swapped in explicitly, so I have to confirm that the name `ToastUtils` already resolves here, probably through an existing import. I also need to confirm it resolves to the intended class and not some other library's class of the same name.

Other files also have to move over, including the web view activity, invite, appeal, egg and arcade list screens, and the Kotlin dialog and live-pull fragment. Afterwards, a search should find no remaining references to the old class.

Verification is mostly a clean compile. Beyond that, a quick check should confirm that tapping auto-coin in a blocked state still shows the refusal text and returns without starting auto-coin.